Parameter null-checks across the codebase go through an opaque helper, `y.j_2`, via calls like `j_2.f(context, "context")`. This is hard to read and inconsistent. We want the standard Kotlin runtime null-check used everywhere instead, so these guards are obvious and behave as Kotlin expects.

Today `getFAQs` guards its `context` argument with `j_2.f(context, "context")` from `y.j_2`. Going by the call shape, that is a null-check helper taking the value and the parameter name, but the name says nothing. Other classes use the same helper. Some even call it through a null-cast receiver, `((y.j_2) null).f(...)`, which only works if `f` is static. Elsewhere `j_2.b` plays the role of an equality check. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `areEqual` where `b` was used. I would rather swap to that than rename or wrap `j_2`, since a wrapper would keep a second, unclear path alive.

In this file the change is just the import and the one guard. The parameter name string stays `"context"`. The FAQ building below is untouched. Every other `y.j_2` caller needs the same treatment, including the null-cast form. A test should check that calling `getFAQs(null)` still throws, with the message naming `context`.